The Huawei status-code mapping in the game services extension returns bare integers such as 1, 7, 10 and 4. Nobody can tell which shared status each one is meant to be, and the values can drift from the codes the rest of the extension reports. Map each Huawei error to the shared status codes by name so the intent is readable and stays consistent. While in this area, tidy up unclear exception and parameter variable names.

Today `getStatusCodeForException` returns 1 for a null exception or any exception that isn't an `ApiException`. For an `ApiException` it defers to `convertStatusCode`, which maps 7001 and 7006 to 1, 7002 to 7, 7005 to 10, 7013 to 4, and passes 7018 through as 7018. Every other code, 7500 included, is returned unchanged. These literals are presumably the extension's shared status values, but nothing in the code says which ones. That makes the mapping hard to review and easy to break if the shared values ever change.

I'll import `StatusCodes` and return its named constants. Generic failures become `ERROR`, 7002 becomes `NETWORK_ERROR`, 7005 becomes `DEVELOPER_ERROR`, and 7013 becomes `SIGN_IN_REQUIRED`. For 7018 I'll return `NOT_INITIALISED` instead of echoing the raw Huawei code. That is the one case that may change the value callers see, unless the constant happens to equal 7018, so I need to check its definition and any caller that compares against 7018. I also need to confirm the other constants equal the literals they replace, so the rest is a pure readability change. The 7500 and default branches stay as they are. I'm choosing the shared constants over local named constants in this class so every platform reports from one source.

Alongside this I'll rename `e2` to `ex` in the JSON builder, and in the service class rename `ignored` (which is actually used), `hasParams` and `pViewId` to clearer names. A test should check each Huawei code against its named constant and check the null and non-`ApiException` fallbacks.